Icon building in the travel-explore icon, like the other vector icons in the app, goes through an indirect helper, IconPathBuilderKt.IconPathBuilder(0), to get a path builder. These icons should get their path builder from Compose's standard PathBuilder so they stay consistent and the code is easier to follow.

Inside ComposableSwitchLambda, the "Filled.TravelExplore" icon sets up an ImageVector.Builder and a solid black fill. It then gets its PathBuilder by calling IconPathBuilderKt.IconPathBuilder(0). The integer argument is unclear. The moveTo and later path calls only need an ordinary PathBuilder, so the simplest fix is to construct one directly with new PathBuilder(). I prefer that to keeping a wrapper whose argument means nothing obvious. Other icons are moving the same way: Filled.Close, Explore, Bookmarks, PersonOutline, MovieFilter, Theaters, PlayCircle, and Key, which currently uses VectorPath(0). Those Kotlin files also need the androidx.compose.ui.graphics.vector.PathBuilder import.

This file already refers to PathBuilder as a type, so probably no new import is needed, but I still need to check. The path commands and the three closed subpaths stay the same. Whether IconPathBuilder still has any callers after this needs a look. A test should pin down that the rendered TravelExplore vector has the same path data as before.